The news list adapters are harder to read than they should be. In the map-backed list adapter the per-item map is held in a variable called `into`, which says nothing about what it contains. Boolean checks are written as `x.equals(...) ? true : false`, and view holders pass through throwaway locals before they are returned. The sibling adapters have the same kind of noise: a flag called `isSingle` that is actually true for picture sets, a view-type parameter called `styleType`, and redundant casts. I want these cleaned up with no change in behaviour, so the code says what it means.

In `MapListAdapter`, `onBindViewHolder` takes `mListData.get(position)` into a local named `into`. It reads keys such as "msgKind", "isAd", "msgSummary", "msgCover", "picSet", "msgTitle" and "creationDate" from it, sets it as the row's tag, and `onClick` reads the tag back into another `into`. The name tells a reader nothing. Each element is one news item, so I'm renaming it `news` in both places. The map is the same object either way, so the tag handed to `mListener.onNewsItemClick` doesn't change.

Several booleans are computed as `something.equals("PICSET") ? true : false`. That happens in `getItemViewType` and for `isPicSet`, `isTopic` and `isad` in the bind path. `equals` already returns a boolean, so the ternary is pure noise and I drop it. The conditions stay exactly the same, and so do the null-pointer risks on a missing "msgKind" or a missing "isAd" value. I'm not changing how absent keys are handled here, because that would be a behaviour change and doesn't belong in a readability pass.

In `onCreateViewHolder`, each branch builds a typed local (`viewHolderS`, `viewHolderM`, `viewHolderF`) only to copy it into `viewHolder`. I assign directly instead. The click listener is still registered on `viewHolder.itemView` for the single and multi rows, and the footer still gets no listener. `mFooterView` is still reassigned each time a footer holder is created, so `setListData` keeps toggling the latest one. An unknown view type still returns null.

The other two adapters carry the misleading flag. In `NewsTabAdapter` and `NewsTopicAdapter` the bind code sets `isSingle = true` when the kind is "PICSET" and then takes the multi-image branch when it's true. The name says the opposite of its meaning, and someone had added a comment, "isSingle is true for PICSET items", just to warn readers. I'm renaming it to `isPicSet`, which matches the variable in `MapListAdapter`, and dropping that comment because the name now carries the meaning. The Chinese comment beside the declaration already means "is it a picture-set (multi-image) type", so it stays.

Both adapters also name the `onCreateViewHolder` parameter `styleType`. That collides with the `styleType` used in `getItemViewType` for a different value, the 0/1 style, and hides the fact that the parameter is RecyclerView's view type. I'm renaming it to `viewType` in every comparison. In `NewsTabAdapter`, `getItemViewType` casts `(NewsBean)mListData.get(position)`. `onBindViewHolder` in the same class assigns `mListData.get(pos)` to a `NewsBean` without any cast, so the list is probably already typed and the cast can go. The compiler will confirm this. I'm not touching the `getMsgKind().equals(...)` null-throw noted in the comment.

No behaviour should change, so there's no new test to write. Existing checks, or a quick manual pass, should confirm the following:
- A "PICSET" item still gets the multi-image layout, fills slots in entry order, and skips entries without a comma.
- A non-PICSET item still hides images 1 and 2 and loads the cover into slot 0.
- A missing summary, cover or title still hides or clears the field.
- The date is still cut at the first space.
- Clicking a row still passes the same map or bean to the listener.
- Footer visibility still follows the latest footer holder.

A unit test on `getItemViewType`, using one "PICSET" item and one other kind, would pin down the simplified boolean.